The saved-photos screen no longer builds. The view helpers, the ad manager accessor and the timestamp formatter it relies on now live elsewhere or are called differently. The Java helper code that drives this screen also needs to reach its launchers, photo list, adapter, selection label and action methods, and the view contract now expects the screen to show a freshly loaded list of photos. Get it compiling again with the same behaviour. Tapping a photo opens its detail. Selection updates Delete and Share. Deletion happens only after a RESULT_OK confirmation. An empty folder shows the no-data label.

Right now the activity imports gone, visible, setClickListener, setTextColorRes and showWithLayoutAnimation from an extensions package. It takes adManager from ads and builds the delete-confirmation launcher from a contract called g_2, whose purpose is unclear from its name. Those locations are gone. The view helpers are now in app.ui.util, some under different names: setGone and setVisible. adManager now comes from MyApplication's companion. I'll alias setGone and setVisible back to gone and visible so the call sites don't need to change. EditorActivity aliases its renamed helpers the same way.

The picker launcher handles the result of a system confirmation. It checks result.resultCode against RESULT_OK and only then calls deleteSelectedPhotos. So I'll replace g_2 with ActivityResultContracts.StartIntentSenderForResult, the same contract PhotoDetailActivity now uses for its own delete confirmation. The callback body stays as it is, so any result other than RESULT_OK still leaves the list untouched.

The larger need is access from Java. The helper classes that handle this screen read pickerLauncher, detailLauncher, photoList, photoAdapter and lblSelect. They also call getSelectedPhotos, deleteSelectedPhotos, removeOrphanHeaders and updateActionButtons. All of these are private today. I'll mark the launchers and lblSelect @JvmField so Java sees plain fields, and make the rest public. The helpers refer to the banner and the action bar frame by their own names, so I'll expose adBannerLayout and actionFrame as getters over layoutAdBanner and frlAction rather than renaming the views. getSelectedPhotos will return an ArrayList copy. Callers then get a concrete mutable list, and it stays separate from photoList. That separation is what lets deleteSelectedPhotos remove from photoList while iterating over the selection.

The adapter's two Kotlin lambdas become SavedPhotoCallback(this, 1) and SavedPhotoCallback(this, 2). The reason is that the callback logic now lives with the Java-side code, and one class can switch on a kind. I still need to check that kind 1 opens PhotoDetailActivity with false and kind 2 calls updateActionButtons. If the numbers are swapped, a tap would toggle selection instead of opening detail.

In removeOrphanHeaders, TimestampFormatter.format is no longer available. I'll call formatTimestampDefaultLocale on TimestampFormatter.INSTANCE with the same "dd/MM/yyyy" pattern. The day grouping has to come out identical, because a group size of 1 or less is the only thing that decides whether a header is an orphan. SavedPhotoView now requires showSavedPhotos. It clears photoList, adds the loaded rows and calls notifyDataSetChanged right away, which respects the rule that every list change is followed by a notify. If the list is empty it hides rclPhotos and shows lblNoData. Otherwise it shows lblSelect, which may still be null, hence the safe call. I'll also add a shareImages helper that forwards to AppUtils.sharePhotos. The presenter and other callers that used the old locations probably need the same updates.

Tests should pin down the following. Deletion runs only on RESULT_OK. Removing selections at 2 and 5 removes the right items after the index shift. A header whose day has no photos left is dropped, and one with remaining photos stays. Delete and Share are greyed out when nothing is selected. An empty load hides the grid and shows the no-data label. Both adapter callbacks should also be checked to reach the right action.